In the legacy Cucumber options handling, the boolean that selects Cucumber 1.x parsing and quoting behaviour is called `isCom`. That name does not say what it means. The comments make clear it marks the 1.x line, where only single quotes are recognised. Anyone reading `parseOptions` or `quoteOptions` has to work that out from the comments. The flag should have a name that states the version it stands for, so the two methods read correctly on their own. How options are parsed and quoted must not change.

Both `parseOptions` and `quoteOptions` take a boolean, currently `isCom`, that switches between two behaviours. When it is true, tokenising uses `cliTokenPattern`. A double quote then stays part of a bare word, and quoting never wraps an argument in double quotes. When it is false, `quotedTokenPattern` is used. A lone `""` token makes the parse return null, and a double-quoted token longer than two characters has its quotes stripped. On output, an argument without a double quote may be wrapped in double quotes. The comments tie the true case to 1.x ("1.x splits on single quotes only") and the false case to 2.x–4.x. The name itself is unclear and hides that meaning.

I am renaming the parameter to `isV1` in both methods and in every use inside them. That covers the pattern choice, the empty-quote rejection, the quote stripping and the double-quote branch in `quoteOptions`. I prefer a rename to an enum or a version number. An enum would touch every caller and add a type for what is really a two-way choice. This keeps the change local and leaves behaviour exactly as it is.

Java passes arguments by position, so callers of these two static methods probably do not need to change. It is still worth checking whether any caller has a local variable with the old name and should be renamed to match. No logic changes, so the existing tests should pass as they are. The tests should confirm a few things on both lines. With the flag true, a double quote inside a word survives parsing. With it false, `""` gives null and `"a b"` becomes `a b`. On output, `quoteOptions` uses single quotes for arguments with spaces, and uses double quotes only when the flag is false.